The shared static field on CombinedMessageException is called `b`, and the transport connection class is called `a`. Nobody reading the pipeline, page-flow, transform and transport code can tell what either one is for. Both need descriptive names so the cross-class counting logic can be read and maintained. Behaviour must not change.

In PipelineContext, the context-copy loop increments CombinedMessageException.b while tempFlag is set and then breaks after the first property. The string-building method flips `flag` only when b is non-zero, and it stores that test in a local `isB` that adds nothing. The comments also refer to plain "b", which tells a reader nothing. Since `b` is really a shared counter, I am renaming it to `counter`. Every reader and writer has to change with it, and the ones I know of are PageFlowException, TransformException and ProtocolCommLayerTransport. While I am in that code, I am giving the class `a` a name that says what it does. That class is the connection ProtocolCommLayerTransport wraps around a protocol, so ProtocolTransportConnection fits.

I am inlining the `isB` check rather than renaming the local, because the condition reads clearly without it. I am also rewording the comments to name the field. The control flow, the break, the flip and the returned text all stay the same. I still need to search the project for any other use of `b` or `a`, including reflection or other packages, because missing one breaks the build. Existing tests that cover flag flipping and counting should pass unchanged. If there are none, a test should check that the counter goes up once when the flag is set and that `flag` flips only when the counter is non-zero.